The site survey screen is still written against picker, HTTP and input-dialog types whose names are unclear (single-letter classes and methods such as `a()` and `l()`), while the screens around it have moved to the readable option/time picker builder API, the renamed HTTP client manager and the app's own input dialog. This screen should move the same way and keep its behaviour: same choices, same "其他" free-text prompt, same yyyy-MM-dd dates and same requests. Other screens also need a simple static way to open it for a given reservation id, like the sibling screens now have.

Today `SiteSurveyActivity` builds every choice field the same way. It creates an `e.b.a.d.a` with a selection lambda, finishes it with `.a()`, stores the result as `e.b.a.h.b`, fills it with `.a(list)`, and opens it with `.l()` after `hideKeyboardImplicit()`. The construction date uses `e.b.a.d.b`, which gives a `c_2`. Its three requests go through `HttpManager.getInstance().postFormWithToken`, and `showTextInputDialog` uses `InputDialogBuilder.Builder` with an `OnInputConfirmListener`. These names are hard to read, and they no longer match the sibling activities. Those now use `com.bigkoo.pickerview` builders and views and import `com.dorsalix.emall.Tools.http.HttpClientManager`.

For the pickers I'm doing a name-for-name swap to the readable equivalents. `OptionsPickerBuilder(...).build()` replaces `.a()`. `setPicker(list)` replaces `.a(list)`. `show()` replaces `.l()`. The fields and the locals become `OptionsPickerView`, and the date picker becomes `TimePickerBuilder`/`TimePickerView`. I keep the existing lambdas. The options listener has the same `(int, int, int, View)` shape and the time listener the same `(Date, View)`, so the bodies can stay as they are. That means the `options1` index into each list, the "其他" branches that call `showTextInputDialog`, and the `formatDate(date)` write all behave as before. I'll also update the comment that mentions calling `l()` so it names `show()`. I'm deliberately not tuning the builders, for example with the title or colour setters that the registration screen uses. The goal is no visible change here.

For HTTP, the three `postFormWithToken` calls switch their receiver to `HttpClientManager.getInstance()`. The URLs, the map keys (`reservationId`, `id`, `businessType` = "30") and the `ApiCallback` bodies stay unchanged. I still need to confirm that `HttpClientManager.postFormWithToken` takes the same `(String, Map<Object, Object>, ApiCallback)` arguments, since I'm assuming it rather than checking.

The input dialog moves to `com.dorsalix.emall.Dialog.InputDialog.Builder` with `InputDialog.OnInputListener`. The chained setters (`setTitle`, `setHint`, `setConfirm`, `setCancel`, `setListener`) and the `onConfirm(DialogInterfaceHolder, String)` override stay the same. I need to check that `InputDialog` really exposes those setters and that its listener's confirm method still takes `DialogInterfaceHolder`. If the signature differs, the override won't compile, so that is the main risk in this part.

The new static launcher takes a `Context` and a reservation id, puts the id under `RESERVATION_ID`, and calls `startActivity`. It doesn't set `RESERVATION_STATUS`. Callers that depend on a particular status (the examine-opinion lookup is tied to status 30) probably still need to build the intent themselves, or this helper needs a status argument later. I'll check how `onCreate` reads a missing status before I rely on the helper everywhere. Passing a non-Activity `Context` would need `FLAG_ACTIVITY_NEW_TASK`. The existing callers are probably activities, but I should confirm that. `Context` needs an import, and `Intent` is already imported.

To test this, I'll tap each choice field and check that the keyboard hides, the picker appears, and the chosen label lands in the right field. Picking "其他" on the aisle, occluder, tile and roof-panel pickers should open the titled input dialog. Confirming should write the typed text into the field, and cancelling should leave the field unchanged. The construction date should still come out through `formatDate`. The survey, reservation and examine-opinion loads should still fill the form. Starting the screen through the helper should deliver the reservation id so the survey lookup sends it.